When the main player screen or the equalizer screen loses focus and then regains it, OneSignal handles the background and foreground transition, including its location part, both on the main thread and on its own thread. That handling can throw an uncaught exception and crash the app. Nothing currently checks this. We want a regression check that pausing and resuming either screen raises no uncaught exception on any thread.

The existing tests in LoginEqTest bind the music service and drive the TV login and equalizer activities. They assert on state such as mcpVars.EQpresetPos, the EQPreset preference and app.mEqualizer band levels. None of them pauses a screen and resumes it. The risky path is OneSignal's focus handling: it only marks focus as lost after about 2 s, and part of the work, including location, runs off the main thread. A failure there would not reach the test method. It would reach the thread's uncaught-exception handler, so an ordinary assertion cannot catch it.

I plan to install a collecting default UncaughtExceptionHandler and restore the previous one in a finally block, so other tests are not affected. Then, for both MusicPlayerActivity and EqActivity, I set the activity up with Robolectric, idle it, and pause it. I advance the main looper by 3 s so OneSignal's 2 s timer fires. I sleep 500 ms so OneSignal's own thread gets a chance to run, then resume and idle again. At the end I compare the collected list against an empty list rather than using an emptiness check, so that a failure prints the exceptions. The sleep is timing-dependent, so it may not catch every background failure. MusicPlayerActivity needs a new import. No other file needs to change.